Several widget bugs need fixing together. When a medium widget's forecast arrives after a small widget has been drawn, the medium one is repainted with the wrong layout and loses its description and date. Removing several small widgets in one call leaves database rows behind. Tapping a clock widget whose first update happened before configuration opens the app with no location. And a clock widget whose reload fails is never drawn from its stored forecast. Each widget should keep its own design, be fully cleaned up on removal, and open the right location.

In ActualizarWidgetAbstract, layoutWidget is a static field. Every constructor writes to it, and the drawing code compares it with R.id.widget_mediano and R.id.widget to pick a layout. So when a medium widget starts its download and a small widget's updater is built before that download returns, the medium widget is drawn as if it were small. Its description and date are then probably left empty. Making layoutWidget an instance field set by the constructor fixes this at the source. Resetting the field right before drawing would only move the race somewhere else. The fallback that builds a Prediccion from the database also needs a null check on DB.iniciar, so that a missing database does not crash the widget.

In ActivityWidgetAbstract.onDeleted, the database is closed inside the per-widget loop. With two ids, the second pass works on a closed database, and its row in "widgets" is probably never removed. I will close the cursor (resultados) after each widget and close db once after the loop, guarding against null. ActivityWidgetRelojAbstract never closes its cursor, so it gets the same per-widget close.

For the clock widget, the click PendingIntent uses widgetId as its request code and only FLAG_ONE_SHOT. If a pending intent from an earlier update has not fired yet, a later update cannot change its extras. The first update, which runs before configuration and has no localidad, therefore wins. Adding FLAG_UPDATE_CURRENT lets each update refresh the extras while keeping the one-shot behaviour. Also, after a failed reload, ActualizarWidgetRelojAbstract builds a Prediccion from the database and then drops it. I will keep it and, when it is not null, call refrescaWidget and push the views with updateAppWidget, the same way the non-clock updater does.

The tests need to pin down each of these. In the clock test, pressing R.id.widget_reloj after configuration must carry localidad_id 16931. For the layout race, I place a small widget for 16931. Then I place a medium widget for a second locality (13586) with http.proxyPort set to 1 so its download fails, restore the server, and check it shows 0 days. Next I call onUpdate on the medium widget, and update the small one before the medium's download lands. The medium must end with 5 days, and it must show description and date text. Because those fields depend on the current hour, I compare their presence with Hora.horaActual() < 23 rather than asserting true.

For deletion, losServiciosVuelvenAPintarYSeParanConElUltimo will place a second small widget and delete both in one onDeleted call. It then asserts that "widgets" has 0 rows, that the service is stopped, and that only the clock's alarm remains.